The card-PIN login challenge response and the login result with a challenge still carry challenges of the old `Challenge` type. The rest of the SDK now describes challenges by their challenge type. These classes should expose that type so callers get one consistent model.

Today `RequestCardPinLoginChallengeResponse` holds a `List<Challenge>` alongside a `ChallengeError`. Its `hashCode` builds a local of that list type, treating a null list or error as 0 and multiplying the list hash by 31. `LoginResult.WithChallenge` similarly stores and accepts a single `Challenge`. The challenge package is moving to `ChallengeType` as the value these results expose, so both classes need to follow. Otherwise callers would have to convert between two models of the same concept. The cleanest fix is to change the element type in place: the import, the field, the local in `hashCode`, and the `WithChallenge` constructor and field. I am not adding an adapter or keeping both types.

The hashing and null handling stay as they are; only the declared type changes. Constructors and `equals`/`toString` in the response class probably need the same retyping, and every producer of these responses still needs a look to make sure it builds `ChallengeType` values. A test should check that a response built with a list of `ChallengeType` keeps it, and that equal responses hash the same, including null list and null error.